The downloader that fetches widget contents and banner images is hard to read because several of its names say nothing about what they hold. The two values read from resources and put into the banner request URL are called urlParam1 and urlParam2, so only the Japanese comments tell you that one is the service ID and the other the artist ID. The last parameter of the image download helper is called fileName, but it is really a short prefix ("bnr", "img", "countdown") that decides both the saved name and which list gets updated. Please rename these so they say what they are. Behaviour must stay exactly the same.

Today the class keeps two string fields, urlParam1 and urlParam2. The constructor fills them from R.string.service_id and R.string.artist_id and then joins them into urlBanner with the "service_id/" and "/artist_id/" path segments and "/banner_limit/2/". The generic names force the reader to look at the comments or the resource keys. I am renaming them to serviceId and artistId, which match the resource keys and the URL segments they fill. The fields are private, so any other uses inside this class need to change too. I still need to search the rest of the file for them, but there should be no effect outside the class.

In downloadImage, the parameter named fileName is used in three ways. It is joined to downloadURLImage to test whether strData starts with that base path. It is compared with "countdown" to switch to downloadZIP. And it is prepended with an underscore to the last path segment to build the saved name, and the parameter itself is then compared with "bnr" or "img" to pick downloadBannerList or downloadMainList. The Javadoc already describes "a.png" turning into "bnr_a.png". So the value is a prefix, not a file name, and the real file name is built from keyValue. Calling it filePrefix removes the confusion between the parameter and the name actually written to disk. I considered leaving the parameter alone and only fixing the Javadoc. But since the body checks the same value several times, a correct name helps at every one of those places. Renaming a parameter does not affect callers, because Java passes arguments by position.

No logic changes. The equality checks, the startsWith test, the underscore join and the odd `path.length >= 0` guard all stay as they are, because this is a rename only. The string literals and the banner_limit value also stay the same. The risk is a missed reference, and the compiler would catch it.

A test should check that urlBanner is still built in the same order from the two resource strings. It should also check that downloadImage with "bnr" still saves "bnr_<segment>" and adds it to the banner list, with "img" still going to the main list and "countdown" still unpacking the ZIP.